The mutation class for submitting mobile feedback (interview guide feature) carries an odd numeric suffix in its name, `SubmitMobileFeedbackFormMutation20`. Callers should be able to refer to it by the plain name `SubmitMobileFeedbackFormMutation`, so the API reads cleanly and matches what the operation actually is.

The class `SubmitMobileFeedbackFormMutation20` takes an `answer` and an optional `featureEntityId`, and it implements `Mutation<SubmitMobileFeedbackFormMutationData20>`. Its `equals` checks whether `other` is the same class and then compares those two fields. The feature is left out of equality because it is always INTERVIEW_GUIDE. The "20" suffix is unclear and leaks into every call site. I am renaming the class to `SubmitMobileFeedbackFormMutation`, and the `is` check in `equals` has to follow the rename, otherwise it will not compile.

I am leaving the data type `SubmitMobileFeedbackFormMutationData20` alone for now. Renaming it too would widen the change, so the suffix stays on the type parameter for the moment. Every place that constructs or references the old class name needs updating, and those are probably the other files touched. `hashCode` probably needs no edit because it only uses the fields, but I should check it. A test should pin down that two instances with the same `answer` and `featureEntityId` are equal and that a differing answer breaks equality.